The catalog presenter subscribes to Realm changes but never unsubscribes. Once the catalog screen's presenter is destroyed, the Realm instance it shares still holds the callback, so the presenter stays in memory and keeps reacting to database writes by calling into a dead view state. The catalog should stop listening to Realm changes when its presenter is torn down.

Right now addChangeListenerToRealm passes an anonymous lambda to dataManager.mDbHelper.realm.addChangeListener. Each change calls viewState.realmDataChanged() and clears isFiltersUpdated when it is set. Because no reference to that lambda is kept, it can never be handed back to removeChangeListener. The Realm instance probably outlives the presenter, so it keeps the presenter reachable and keeps firing after the screen is gone. The fix is to build the listener as an explicit RealmChangeListener<Realm>, store it in a nullable field, register it, and in onDestroy remove it and null the field before calling super.

I could call removeAllChangeListeners instead, but that would also drop listeners other components have attached to the shared Realm. destroyView is also the wrong place, since it runs on every view detach while the presenter lives on, and the listener is set up once per presenter. One thing still needs a look: if addChangeListenerToRealm can run more than once, the earlier listener would be overwritten without being removed. A test should check that after onDestroy, a Realm write no longer triggers realmDataChanged.